The "next step" button on the Home tab's select-photo screen depends on two things that are going away with the rewritten screen and its view model. It reads the chosen photo from a raw, untyped image-URI getter and casts it to Uri. It picks the tool through a lookup table indexed by enum ordinal that belongs to the old activity. The button should keep its behaviour. Cutting and file-size tools open the editor directly. Background change and cutout load the bitmap first. Other categories do nothing. The tool should be decided by the photo category itself, so the screen still builds and the routing stays readable.

When the button is pressed, the listener in ActivityClickListener first returns if there is no specification. It then takes the URI from getImageUri() with an unchecked cast to Uri. It indexes SelectPhotoMultiStepActivity.WhenMappings.$SwitchMap$app$photo$model$PhotoCategory by the category's ordinal. The comment says the table's values are not ordinals. Values 1 or 2 start PhotoEditActivity, with the specification as JSON plus the image URI. Values 3 or 4 launch a SelectPhotoLoadBitmap in the activity's lifecycle scope under a MultiStepExceptionHandler. What that table is, and why it lives on the activity, is unclear. It only works while the activity keeps exactly that table. The rewritten SelectPhotoMultiStepActivity is a Kotlin class whose view model exposes a typed uriLiveData and an idSpecification field, so both the getter and the table go.

I compare idSpecification.type directly with PhotoCategory constants. I do not rebuild an ordinal table or go through the SpecificationType aliases. A plain equality check states the intent and cannot drift if the enum is reordered. From the old comment and the way the new activity picks presets, the first branch probably meant CUT_PHOTO and CHANGE_FILE_SIZE, and the second CHANGE_BACKGROUND and HUMAN_MATTING. I still want to confirm that order against the old table before I trust it. Any other category, NORMAL or CUSTOM for example, still falls through and does nothing. The null-specification and null-URI guards stay as they are. The URI now comes from getUriLiveData().getValue(). It is already typed, so the cast goes away. The new activity sets it to null in onCreate and only sets it after a successful pick, so the null check still matters.

SelectPhotoLoadBitmap changes shape as well. The trailing null continuation argument goes, and loading happens through a load(continuation) method. So I hand the launching call s6.f_2.c a lambda that takes the scope and continuation and calls load. The other arguments, the lifecycle scope, the handler, 0, 2 and null, stay as they are. What s6.f_2.c is exactly is unclear. I leave its call shape alone and only check that the lambda matches the block type it expects. The file also needs an import of app.photo.model.PhotoCategory. Callers elsewhere that used getImageUri or the view model's old specification field, such as SwitchingObserver, have to move to the new names too.

A test should launch the screen once for each PhotoCategory with a URI set and press next step. CUT_PHOTO and CHANGE_FILE_SIZE must start PhotoEditActivity with the idSpecification JSON and the imageUri extras. CHANGE_BACKGROUND and HUMAN_MATTING must start the bitmap load and no activity. Every other category must do nothing. It should also check that pressing with no URI chosen starts nothing.